The create-account screen logs at the wrong severities. A successful sign-up is reported as an error. A failure to save the profile photo is logged only at debug level, so it gets lost. The network-failure log goes through a call whose level is unclear. The screen's code also relies on short, unclear method names for HTTP status checks, dependency injection and action-bar setup, which makes it hard to read or change safely. Logs should match what actually happened, and the screen should read as plainly as the other login and account screens being tidied alongside it.

On a 201 response, CreateAccountActivity logs the created user's id with Timber.e, so every successful sign-up looks like a failure in the logs. Inside the photo-save catch block the IOException goes to Timber.d, even though the user then sees a toast saying something went wrong. onFailure uses Timber.h for the network error, and its level is unclear to me. The fix is to use i for success, e for the photo write failure, and w for the network error. A network drop is expected and recoverable, and the toast already covers it, so I rank it below error.

The same screen calls Status.a(code), getAppComponent().inject(this), and getSupportActionBar().y(...) and .s(true). I am replacing these with Status.isClientError, injectCreateAccountActivity, setTitle and setDisplayHomeAsUpEnabled. The neighbouring screens (LoginFragment, PasswordResetFragment, MyAccountActivity) move to per-class inject methods and readable action-bar calls in the same way. That means the app component must declare injectCreateAccountActivity, and I still need to check that declaration and the Status helper. I am deliberately leaving the numeric resource ids in getString, setContentView and setTitle alone. Swapping them for R constants is a separate cleanup and a riskier one.

Branch order matters for the status mapping. The 429 case is checked before the client-error test. isClientError probably covers 429 as well, so moving that check ahead would swallow the rate-limit message. The same goes for the earlier branch that focuses editText_email. A test should pin down that 201 logs at info, that 429 still yields the rate-limit string, that other client errors get the generic client message, and that server errors fall through to the remaining message. It should also check that the action bar title is set and the home-as-up button is enabled.